The ShadowPaints constructor is hard to read. It assigns each new Path and Paint to a throwaway local and then to a field. It writes opaque black as the raw number -16777216. It passes the dither flag as a bare 4, explained only by a comment. Tidy this so the intent is clear at a glance. Every color, flag and paint setting must stay exactly as it is today.

Today the constructor builds path, clearPaint and colorPaint through temporaries named path, paint and paint2. It then sets colors through those locals rather than the fields. The clear paint gets color 0, and the color paint gets ambientColor. ambientColor, spotColor and outlineColor each come from c4.a_2.e applied to opaqueBlack (-16777216) with 68, 20 and 0. The blur paint is created with new Paint(4) and given FILL style. outlinePaint is a copy of blurPaint, with its own local as well. The locals add nothing, and paint versus paint2 invites mixing up which field gets which color.

I'll assign each object straight to its field and call setColor on this.colorPaint and this.clearPaint. That makes the pairing obvious. -16777216 is 0xFF000000, which is Color.BLACK, so I'll use that constant and import android.graphics.Color. I'll pass Paint.DITHER_FLAG in place of 4 and drop the comment that only translated the number. I'll keep the blurPaint local, because its style has to be set before outlinePaint copies it. The copy-semantics comment stays, since order still matters there. The clear paint's color stays a literal 0, as today.

Behavior shouldn't move. A test should check the three color values, that colorPaint starts with ambientColor and clearPaint with 0, and that blurPaint and outlinePaint both have FILL style and dithering. It should also check that outlinePaint is a separate object from blurPaint.